When the server mutes a user with a system notice (code 103 with a disable time) and later lifts it (code 104), only the mute reaches the app. The lifting notice, sent on the same connection, never takes effect, so the user stays muted until the original disable time runs out. Both notices should be handled in order and promptly, so a lifted mute ends at once. A test should guard this.

The mute notice (103) starts a countdown held by HeartbeatTimer, and the lift notice (104) should bring that countdown back to zero. As far as I can tell, the trouble is in how the mute is applied: it probably does its waiting on the same thread that reads the link. That thread then sits for the whole disable time and cannot read the 104 notice behind it. The fix is to let the mute set the countdown and return at once, with the timing run by the timer and not by the reading thread. Having the 104 handler reset the countdown is not enough if that handler never gets to run. I still need to check the notice dispatch and the timer code to confirm where it blocks, and to see whether a 104 with no mute active leaves things alone.

The test goes in the system notice tests. It starts the app as a fresh user and sends a 103 carrying that user's id and a disableTime of 60. It waits until the retry countdown is above zero, then sends a 104 for the same user on the same link and waits until the countdown reads zero. That pins down the case that fails now: a second notice read by the same thread as the mute. Waiting on the countdown, not on wall-clock time, keeps the test from depending on the 60-second value. The class doc comment needs to mention mutes as well.